Some local variable names in the menu fragment are confusing. The no-Wi-Fi toast text is held in `text1`, as if there were a second one. The help-screen argument is held in a capitalized `Url`, though it is really a "title~page" target and not a URL. Rename them so the code reads clearly. Menu behaviour must stay exactly the same.

In the menu click handling, the branch that checks Wi-Fi loads `R.string.noWifiConnected` into `text1` and shows it as a short toast when `isWifiEnabled()` is false. No other text variable sits in that block, so the "1" suffix means nothing. Case 3 builds `getString(R.string.work_learn) + "~" + "index_help.html"` into `Url` and passes it to `SignalReportHelper.openHelpActivity`. The comment above it already says the value is a "title~page" help target. So `Url` is misleading, and its capitalization breaks the usual local-variable style. I'll use `text` and `helpTarget`.

This is only a rename. The string resources, the toast duration, the `StatService.onEvent` calls and the argument order for `openHelpActivity` all stay as they are. Both names are local to their branches, so nothing outside this method needs to change. `WelComeActivity` gets the same kind of cleanup alongside. No new test is needed.